The maintenance list screen subscribes to, and switches on, bare reply codes (1, 2, 3 and 7) from the car maintenance logic. A reader cannot tell which code means the record list, the record items, the total mileage or a delete without checking comments or the logic class, and if the logic class ever renumbers its replies the screen would quietly stop matching. The subscription and the handler should refer to the reply codes by their meaningful names, with no change in what the screen does.

Right now the fragment calls addListener1 with the literals 2, 1, 3 and 7, and onMessageReceive switches on the same numbers. The explanation is a comment near the subscription, a "总里程" note on case 3 and comments inside the case bodies. Case 1 fills the adapter with the record list, case 2 clears and rebuilds the item rows, case 3 handles the total mileage and closes the dialog from showInputDiag, and case 7 handles a delete at the adapter position passed earlier. The numbers link this file to CarmaintenanceLogic, but nothing in the code enforces that link.

I plan to use the names that CarmaintenanceLogic exposes for these replies. Code 2 becomes GET_MAINTEN_RECORD_ITEM, code 1 becomes GET_MAINTEN_RECORD_LIST, code 3 becomes GET_TOTAL_MILEAGE and code 7 becomes SET_MAINTEN_DELETE. I use them both in the addListener1 call and in the switch labels, so the subscription and the handling stay in step. I do not add local constants in the fragment. That would only copy the numbers into a second place, and the point is to have a single source. I still need to check in CarmaintenanceLogic that each name carries the value I am replacing. If one were off, a reply would fall through the switch unhandled. Because they are used as case labels, they must also be compile-time constant ints and distinct from each other. Code 6, the add or edit reply, stays out of the subscription, as before.

The behaviour should not change. Nothing outside these literals needs editing, and the comment about codes 2, 1, 3 and 7 can stay as a reader's hint. A test should pin down that the named constants equal 1, 2, 3 and 7. It should also check that a list reply, an item reply, a mileage reply and a delete reply each still reach their branch in onMessageReceive.